The tab fragments' constructor parameters and getters are called iconRes and labelRes, but the tab colorizer uses those values as indicator and divider colours. The names mislead anyone who constructs or reads these tabs. They should describe what the values really are. Separately, the helper in PeopleSetupFragment that returns the parent fragment is named as if it returned an activity.

TitledFragment stores two ints named iconRes and labelRes. MainTabColorizer returns getIconRes() from getIndicatorColor and getLabelRes() from getDividerColor, so they are colours, not icon or string resource ids. I'll rename the fields, constructor parameters and getters in TitledFragment to indicatorColor/dividerColor and getIndicatorColor/getDividerColor, and update its class comment to match. That forces MainTabColorizer to change, and the subclass constructors in PeopleSetupFragment and DecisionSetupFragment should be renamed to match. Any other TitledFragment subclass, and the code that builds the fragments list, still needs a look to make sure it passes colour values in that order. Behaviour stays the same; this is naming only.

While in PeopleSetupFragment, getHostActivity() returns getParentFragment(), and its own comment says the host is the fragment holding the tabs. I'll rename it getHostFragment and update the contact-picker call site. The ADD_CONTACT result therefore still reaches the parent fragment's onActivityResult. A quick check is that the tab colours render as before and that contact picking still returns.